Collecting another user's microblog from its detail page does not work end to end. The microblog footer offers a collect action, but it cannot find out whether a post is already a favourite or how many times it has been collected. So the footer cannot show a count, and tapping it a second time cannot take the favourite back. The wanted behaviour: tapping collect on someone else's post stores it and lists it among the user's favourites, the footer then shows the count, and tapping it again on a fresh detail page removes the favourite.

The collections component currently registers three events. "collection_save_event" is handled asynchronously through the bridge, and "collection_save_event_sync" and "collection_delete_event" add or delete a favourite at once. Each of the two sync handlers answers a MapScriptable with "result", and with "error" when the delete fails. Nothing answers a status question. A caller such as the microblog footer can add and delete, but it cannot ask whether a given source is already a favourite, which fav_id it has, or its count. That is probably why the footer cannot show "1" after collecting, and why it has no fav_id to send to the delete event when tapped again.

I'll add a fourth synchronous event, "collection_batch_get_event", next to the others. It is registered the same way in the registration method, and I'll extend the class comment to cover it. Its handler, batchGetFavoriteSync, passes the caller's parameter straight to FavoriteOperator.batchGetBySid. For each FavoriteStatus in the result it builds a JSON object with source_id, fav_id and count, and it answers them as a JSONArray under "items". Those key names are what the callers read, so they have to match exactly. I'll check the footer's reading code rather than assume it. I prefer reusing the operator's batch call to looking favourites up one by one in the component, because the operator already speaks the service's query shape. A batch lookup also fits a footer that may ask about several sources.

On errors, the handler catches both ResourceException from the service and JSONException from building the objects, and it puts only "error", with no "items". Callers must treat a missing "items" as unknown status. The delete handler already fills in "error" on failure, so both sync answers look the same.

The test in CollectionsJobsTest pins down the whole round trip through the real microblog detail page. Alice is signed in and Bob publishes a post through MicroblogStandIn. The test opens weiboDetailPage, waits for the post text and lets the page settle. It then finds the clickable footer child whose texts contain the collect string and clicks it, and waits until FavoritesStandIn holds one title. At that point the footer must contain an item reading "1", which only works if the status lookup answered. The list page must then show one entry. After that the test opens the detail page again and clicks the "1" item, and the stored favourites must become empty.

The detail page needs ShadowDrawableInflater and a tall w400dp-h2000dp screen so that the footer is laid out and clickable. The footerItem helper fails with the footer's texts when no item matches, which makes any mismatch easy to read. The first footerItem(detail, "1") call is there only for its assertion.